In the input bar fragment, pressing send with the default setup only closes the inputs; the typed text is never checked or sent anywhere. By default, the send button should validate the text field's content and post it as a text event, so subclasses don't each have to wire this up. Subclasses must still be able to replace this behaviour.

Right now onActivityCreated installs an OnSendClickListener whose onClick is empty. The comment says it exists only so the send button still runs turnOffAllInput when no subclass supplies a listener. The wrapper in setOnSendButtonClickListener calls turnOffAllInput and then hands the listener the clicked view first and mEtInputView second. My plan is to replace the empty listener with a SendClickListener built with the fragment. It reads the text, checks it, and posts a TextEvent. Because it is installed in onActivityCreated, a subclass can still override it afterwards.

The new listener reads its text from the input field, so I am also changing the argument order to put mEtInputView first and the button second. That order change affects every existing OnSendClickListener implementation. Each one in the project still needs a look, because any that treat the first argument as the button will break. A test should check that clicking send with text posts one TextEvent containing that text, that invalid text posts nothing, and that inputs are turned off in both cases.